The test helpers have two ways of simulating a finger press on a view. The shared blacksquare helpers have one, and the song helpers apparently have another. The sampler and drums screen tests should use a single touch helper so this test-support code is not duplicated.

In this helpers file, press(view) builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre. It dispatches both, with the up timestamped 50 ms after the down, then idles the main looper for 300 ms. Its comment says it exists because a FilterButtonGroup picks on the press, not on the click. The sampler and drums tests call it for genre filter buttons and for pad1. A touch helper in com.garrezo.song probably does the same job, so I'll delete press and point the callers at that one instead of keeping both.

Other files need edits too. SamplerScreenTest and DrumsScreenTest swap the import and every call. Before relying on touch, I still need to check that it dispatches a real down/up pair and idles long enough for the filter to act. A plain performClick would not trigger the filter. The tests already pin down the outcome: the filtered list shows only the expected kit, and pad1 playback reaches Engine.drumPadPlayback. I'll also search the project for any other callers of press.